The shared helper for resolving Lottie key paths takes a plain `Content`, so it depends on `getName()` and `withElement()`. Those do not line up with Lottie's key-path API and probably fail to compile. It should accept only key-path-resolvable content and produce a resolved key path that Lottie accepts.

Right now `MathUtils.addMatchingKeyPath` takes a `Content` element. When `keyPath.matches(element.getName(), depth)` is true, it appends `currentPartialKeyPath.addKey(element.getName()).withElement(element)` to `outKeyPaths`. The problem is that `Content` is the generic drawing-content type and not the key-path-addressable one. `withElement` also doesn't look like the method Lottie's `KeyPath` offers for attaching the resolved element. In Lottie that call is `resolve`, and it expects a `KeyPathElement`. The helper is typed wrong on both ends.

I'll change the parameter to `KeyPathElementContent`, which is both content and a key-path element, and call `resolve(element)` instead. I considered keeping `Content` and casting inside the method. I'm narrowing the signature instead, so the compiler catches callers that pass unresolvable content. The match condition and depth handling stay the same. I still need to look at the callers in other files. They probably pass concrete content classes, and each of those has to implement `KeyPathElementContent`. A test should check that a matching name adds exactly one resolved key path, and that a non-matching name adds nothing.